In the AudioMixer worker, the three paths read from the input data are held in locals called inputMixer, backMixer and outputMixer. The names suggest mixer objects rather than file paths, and "back" gives no hint that it means the background track. This makes the doWork code harder to read and review. Give these locals names that say they are the input, background and output file paths. Mixing behaviour must not change.

Right now doWork pulls three strings out of getInputData() using the keys key_input_path, key_background_path and key_output_path. It stores them in inputMixer, backMixer and outputMixer. Then it switches on mixerType. Case 0 passes the three strings to SPOperation.AudioMixFull, case 1 to AudioMixSegment and case 2 to AudioMixAt, in that same order each time. The "Mixer" suffix reads as though each local were a mixer instance. "back" is vague: it could mean background, backup or something else. The keys themselves already say what the values are, so I will name the locals after them: inputPath, backgroundPath and outputPath.

This is a pure local rename inside one method. The three declarations and the three call sites in the switch have to change together, and the argument order must stay input, background, output, then tempDirPath. I am not touching the data keys, so whoever enqueues this worker needs no changes. The FileRegistry volume and position arguments, start, end and isPreview also stay the same, as do the SPOperation signatures. Renaming tempDirPath is unnecessary because it already follows the same naming style. No behavioural test is needed. A quick check should confirm the file compiles and that every former use of the old names now points at the matching new local, so no argument gets swapped between the background and output positions.